The node interface's accessor names are misleading. The one this drag interactor calls for a node's position does not say what point it returns. The interface is being renamed to clearer names, and the trash-hit check during distant drags needs to follow, so it still builds and behaves the same.

The trash check first returns false when the graphic has no parent. Otherwise it converts the interactor's touch point to scene coordinates as parentOrigin. It then asks the node for its origin via getOrigin(), maps that through graphic.localToScene and subtracts parentOrigin to get the offset used for the second probe. The node interface is getting more descriptive accessor names across the board. In PageNode, getOrigin becomes getSelectedPosition, and it still returns Point2.zero(). This call site has to switch to the new name or it stops compiling. I could leave a forwarding getOrigin on the interface, but that keeps two names for one thing and undoes the point of the rename.

The value and its use stay as they are. The null-parent early return and the probe arithmetic are untouched. The other implementers of the interface probably need the same rename, and they still need a look to confirm they return the same point as before. A test should show that the over-trash result is unchanged for a node with zero offset, and that a parentless graphic still reports false.